The Swing window classes carry dead code: lists that are built and then overwritten right away, JOptionPane objects created and never used, and temporaries used only once. This noise makes the deletion and confirmation flows harder to read. Behaviour must stay exactly the same.

In the Suppression constructor, ts is given a new ArrayList<Trajet> and then replaced by ts1 on the very next line, so that allocation is wasted. In the supprime branch of actionPerformed, a JOptionPane is constructed and thrown away, and res is set to 0 before it takes the result of the static showConfirmDialog. After a deletion, the month is read into a local that is used only to call a.actuMois. I will drop the throwaway allocations and declare res directly from the dialog call. I will also pass a.getMois() straight into actuMois. Everything else stays as it is: the res==0 test, the selected-index guard, the a != null check and the call to d.actuTrajet.

The same pattern appears in SuppressionP, Annee, Index2, Modification, ModificationP and Ajout, so I will clean those in the same pass. That keeps the style consistent across the windows. Since behaviour is meant to be unchanged, a test should check two things. Confirming a deletion with a selected trip removes it and refreshes the month view. Cancelling leaves the data untouched.